The unit-conversion helpers in CSetting (getDipToPx, getSpToPx, getDiptoPx) copy their float argument into a throwaway local before converting it. That adds noise and draws lint warnings without doing anything. The wanted outcome is the same conversion results with leaner code, as part of a small cleanup pass across the project.

Each of the three helpers assigns its parameter (dip or sp) to a local float (tmpDip or tmpSp) and passes that local to TypedValue.applyDimension. The local is never changed, and the parameter already has type float, so the copy does no conversion and protects against nothing. Passing the parameter straight to applyDimension gives the same result. I keep everything else as it is: the null check on _actRoot, the zero short-circuit that returns 0, the int cast that truncates, and the context-based variant that returns tmpPx. I considered merging getDipToPx and getDiptoPx, since their names are nearly the same. That would change the public API and callers, so it is out of scope.

In other files the same tidy-up covers a doubled semicolon and two unused char locals in CWatchBoard. Behaviour does not change. A test could check that the helpers still return 0 for zero input or a null _actRoot, and the same truncated pixel values as before for a given display density.